The brand detail product list misbehaves. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more can skip a page. Overlapping requests can show another request's results. Pulling to refresh or retrying after a network error drops the sort the user picked. Search text with spaces or non-ASCII characters breaks the search URL, and coming back to the screen does not always start again from the first page. The list should stay consistent, keep the chosen sort, and always stop its loading indicators.

Today `sendHttpRequest` starts a new thread for each request. That thread builds the body into a shared `response` field and then posts an empty message with the given `what`. The handler for `trade_num` reads `response.toString()` and parses it. Because `response` is a single field written by every worker thread, two requests in flight can interleave: a refresh and a load-more, or onResume and a refresh. The handler may then parse a body that belongs to another request, or one still being built. If the connection or the read throws, the catch block is empty. No message is posted, so the `refreshLayout` indicator keeps spinning and the page counter stays wherever load-more advanced it.

I want each response to travel with its own message. The body becomes a local `StringBuilder` inside the thread and goes out as `message.obj`, and the handler casts `msg.obj` back to a String. That is simpler than synchronizing access to the field, and it removes the cross-request mixing completely. Ordering between requests still depends on which finishes first. The shared field is probably unused after this, so I should check for any other readers before deciding whether to delete it.

For failures I post a Runnable to `myHandler` from the catch block, so the UI work happens on the main thread. It calls `finishRefresh()` and `finishLoadMore()`, and if `pageNo` is greater than 1 it decrements it. The load-more path probably incremented it before requesting, and decrementing makes a retry ask for the same page again. The guard keeps page 1 from dropping to zero. A `JSONException` in the handler also needs both finish calls, because a malformed body otherwise leaves the indicator running just like a network error does. Calling both is harmless, as the existing comment in the handler already relies on.

The refresh URLs have drifted from the sort state. Pull-to-refresh sends `orderName=` empty with `desc`. The no-network retry sends `orderName=price`. Both should use the current `orderName` and `orderType`, defaulting the type to `desc` when it is empty. The retry should also set `pageNo = 1`, matching pull-to-refresh, so the handler replaces the list instead of appending to it. I need to confirm that `orderType` is initialised to an empty string and never null, since I call `equals` on it.

In onResume I reset `pageNo` to 1, because that request asks for page 1 and should replace the list. I also run `searchText` through `Uri.encode`, so spaces, `&` and non-ASCII text don't break the query string. The later refresh and retry URLs reuse the encoded `searchText`. I should check that onResume reloads `searchText` from the saved value before encoding it each time. If it doesn't, a second resume would encode an already-encoded string. The onResume URL itself keeps its empty `orderName` and `desc` in this change.

A test should fire a load-more while the connection fails. It should assert that the indicators stop and that `pageNo` goes back to its previous value, and that a failure on page 1 leaves it at 1. It should feed non-JSON to the handler and check that the spinners stop. It should run two overlapping requests and confirm each message parses its own body. It should check that refresh and retry URLs carry the selected sort, and that a search term containing a space or an ampersand comes out percent-encoded.